The names ActivityWorker and ActivityAction say nothing about what these classes do. One is the login listener behind the sign-in form. The other hears the sign-in of a saved profile. Both should be named for their roles so readers and callers can find and understand them.

Today the work.ActivityWorker class implements LoginListener for SignInActivity. It holds the server, a kind and a useDialog flag, and it has a static signIn helper. Several places call that helper to turn an accepted login into the session: this Callback for playlist entries, SignInCallback, and ActivityAction for saved profiles. ActivityAction is a DialogLoginListener that reacts to kind 16 or 17. Neither name reflects its role. I'm renaming ActivityWorker to SignInFormListener and ActivityAction to ProfileSignInListener.

This is a rename only, so behaviour must not change. Here that means the import and the signIn call, which keeps the same Profile("playlist", name, "", link, link) arguments. SignInActivity, SignInCallback and every caller that constructs ActivityAction have to be updated as well. I still need to search the project for remaining references, including reflection or manifest entries, though a listener is probably not declared there. A compile and the existing sign-in flows are the check. There is no new logic to test.